Paged list requests in the app each hard-code their own page size of 10. The request builders for news, nearby places, object records, history searches, card and promotion lookups all do it, and so do list screens such as activity info and online booking history. Changing how many rows come back per page today means hunting down every literal 10 and hoping the client and server stay in step. The page size should be defined once and used everywhere, so it can be tuned in one place. Current behaviour must stay the same until someone deliberately changes that value.

Right now PackagePostData writes a literal 10 into the paging parameter of many request bodies. Most builders send it as "onePageNum" next to "pageNo". The nearby lookup, which also sends latitude, category and mapType "gaode", sends it as "pageSize" instead. The screens repeat the number too. ActivityInfoActivity keeps a `rows = 10` field to drive its paging, and OnlineBookingHisListActivity passes 10 into onlineBookingHis. The value is duplicated, so nothing ties the request size to what the screens expect when they decide whether another page exists. Change one place and forget another, and the footer "load more" logic probably breaks.

I'll add a single `OnePageNum` constant to com.tordalia.app.Constants and point every site at it, both the PackagePostData builders and the activities. I could add a page-size argument to each builder and let callers choose, since onlineBookingHis already takes one. That would spread the decision back out to callers, though. For now every list pages at the same size, so one shared constant is simpler. Builders that take an explicit size can still be passed the constant. The parameter key names stay as they are: "onePageNum" in most builders, "pageSize" for the nearby search. Only the value source changes.

Other files probably still contain literal 10s used for paging, and I need to search the project for those. I also need to watch for unrelated 10s that must not be swapped. The constant has to keep the value 10 for now so that server behaviour doesn't change. A test should build a few of these request bodies and check that the paging field equals Constants.OnePageNum under the right key. It should also check that the list screens treat a page as full at that same size.